Opening a nested preference screen in settings can crash on devices where the dialog has no standard home view. The code dereferences the home button before checking that it exists, so a null home button throws. The nested screen should open normally on such devices. Where the home button exists, it should still show the white back arrow and dismiss the screen on tap.

When a nested preference screen's dialog is set up, the code enables home-as-up and looks up `android.R.id.home` on the dialog. It then calls `homeBtn.getParent()` right away to find the icon ImageView and swap in the white back-arrow drawable. Only later does it test `homeBtn != null` before wiring the dismiss click listener. When `findViewById` returns null, the icon swap throws a NullPointerException before that guard is ever reached.

The fix I want is to move the icon lookup and the `setImageDrawable` call inside the existing null check. That way a missing home view skips both the icon swap and the click wiring. The `setOnKeyListener` call stays where it is, outside the check, because it does not depend on the home button. I am not rewriting the fragile first-child-of-parent lookup here; the comment about that reliance moves along with it. A test should open a nested screen on a configuration without a home view and confirm nothing crashes. Where the home view exists, it should confirm the arrow is still replaced and a tap still dismisses the dialog.